The countries screen is hard to read and misleading when debugging. Its log tag reads "AlbumsArtistsFragment", so its log lines get mixed up with a different screen's. Several view lookups carry casts that add nothing. The local names in the IP-lookup callback and in the loop that builds the trending list are single letters that say nothing about what they hold. The wanted outcome is a tidier fragment whose logs are tagged with its own name and whose code reads clearly. Behaviour must stay exactly as it is. This is part of a broader readability pass over the app's screens.

CountriesFragment declares its TAG as "AlbumsArtistsFragment", probably copied from that class and never updated. Anything it logs therefore looks as if it came from the albums/artists screen, which sends anyone filtering logcat to the wrong place. I'm setting TAG to "CountriesFragment". Before I do, I should check whether any other code reads this constant, but as a private static field it probably isn't read elsewhere.

The same fragment casts the results of view.findViewById to LottieAnimationView, AppCompatImageView, AppCompatTextView and RecyclerView. findViewById is generic now, so the target field's type drives inference and the casts are noise. I'm dropping them in this fragment and in the sibling files getting the same pass: SplashActivity and SearchFragment. The field types stay as they are, so a mismatched layout id would still throw ClassCastException at the same point. The error is just no longer an explicit cast.

In the IP lookup callback, response.body() goes into a local named r. That local becomes ipModel. The null check and the try/catch around getCountryCode stay untouched, so a non-2xx response still leaves country_code unset. In the loop over homeResponses, p becomes trendingSong. It is still built from getName and getApp_img, given its id, and appended to trendingSongsArrayList, the shared list that each emission adds to. I'm not going to restructure that accumulation or the empty NullPointerException catch. Those would change behaviour and don't belong in a rename pass.

No test can really pin down a rename. What matters is that the screen behaves the same. The grid should still have two columns, the title text and colour should be unchanged, back should still navigate, and the trending items should show the same names and images. Logs from this screen should now carry the CountriesFragment tag. A build plus a quick manual run of the screen should be enough to confirm.